The sign-in store class lives in its own app package, separate from the Google sign-in classes it works with. The score, achievements and sign-in code, and their tests, should all use the single sign-in store in the Google sign-in package, so that there is one consistent type everywhere.

This action class, which needs a GameScreenActivity for action 0, imports SignInStore from app.signinstore. Its neighbours now import the class from com.google.android.gms.auth.api.signin.internal: the silent sign-in listeners, the achievements action, the Score screen code and the Robolectric test for Score and Achievements. If this file keeps the old import, it refers to a different type from the one its callers pass around. The fix is only the import: drop the app.signinstore line and add the internal one next to the other Google sign-in imports. No usage in the body has to change, provided the methods it calls exist with the same names on the moved class. That still needs a check.

I am switching the import instead of keeping a delegating class under the old package, because a second copy would leave two stores that could drift apart. The other files that change alongside this one still need a look for leftover app.signinstore references. The build should then have none left. The Score and Achievements Robolectric test should pin down that the score path still reads the sign-in state through the moved class.